Several enums in the FieldNet code, such as FieldNetMemberRole and CarParkUnitType, still carry constants, numeric codes and lookup or filter helpers that nothing in the application uses. Only the Monitor role matters to FieldNet today. The extra roles make the config format, the role picker and the tests harder to follow. I want this dead surface gone so the enums hold only what is used, with tests that still check config loading, role filtering and self-role detection.

FieldNetMemberRole now has nine constants, each with a tag and a numeric code. getEnum accepts tag, constant name or code, and there are two filtered getters. Only MONITOR carries real behaviour, so I am cutting the enum down to MONITOR alone. The code goes, and getEnum matches only the tag or the constant name, with an optional ":" role id still allowed per the doc comment. getFilteredTags stays because the role combo box needs it, but it builds its array directly. CarParkUnitType keeps only BARRIER_EXIT_UNIT and loses its lookup and filter methods. I am doing the same cleanup of unused getters in LedAlignment and DebugLevel. I could keep the constants and just mark them unused, but they would keep leaking into the role picker through getFilteredTags. I still need to check how the config loader treats a role entry that getEnum now maps to null.

The FieldNet tests lean on ENTRY, EXIT and PAY_STATION, so they have to change, and the test device_fieldnet.xml probably needs the same roles removed. In the load test, the default config should still give two members: the first is not a system monitor and the second is. Filtering by MONITOR should give exactly one member, on port 8102. Loading with "127.0.0.1" as self should leave no members, and getSelfRoles should be just MONITOR. The GUI test should expect an empty tooltip on the first tab and "Monitor" on the second, and it should add a MONITOR role instead of PAY_STATION.